When the call button on the Generator screen fails to start a call, whether because there is no dialer or because call permission is missing, the user sees nothing. The screen just stays open. Show the same "call failed please try again later" message the other product screens use, so the user knows the call did not go through.

In Generator's onClick, tapping genph builds an ACTION_CALL intent for the fixed number and starts it inside a try. The catch takes any Exception, prints the stack trace and does nothing else. So a SecurityException or a missing dialer leaves the screen open with no feedback. Some of the other product screens already show a toast when there is no dialer. Some of them only catch ActivityNotFoundException, and those need widening to also catch SecurityException. They also pass a raw 1000 as the duration, which I'd replace with Toast.LENGTH_SHORT.

Here the catch already covers both failure cases, so I keep the broad catch and the stack trace. After it I add a short toast with the same text used elsewhere, built on getApplicationContext(). That needs the android.widget.Toast import. The comment above the call block should now say the catch logs and shows a toast. A test should force startActivity to throw and check that the toast appears and the activity is not finished.